When a peer's data channel is already OPEN by the time we start observing it, the connection's data channel state never reports OPEN, because no state-change callback arrives. Code waiting on that state stalls. The exposed state should match the channel's real state from the start.

Right now the check in ManagedPeerConnection reads channel.state only to decide what to do. If the channel is OPEN, it cancels dataChannelPollingJob. Otherwise it polls, giving up after 10000 ms with a warning and without closing the channel. It never writes the state it read into _dataChannelState, so a channel that opened before its observer was registered stays invisible. I'll publish currentState on every check, not just in the OPEN branch, so CONNECTING or CLOSED are reflected too. Because _dataChannelState is probably a StateFlow, a repeat of the same value from the observer callback shouldn't re-emit.

The polling body should call the shared pollDataChannelOpen helper, passing this@ManagedPeerConnection as owner, instead of dataChannelOpenTimeoutBlock. That helper is private in its own file, so it has to become internal. A test should pin down that a channel already OPEN at registration shows OPEN in the state flow. A second test should confirm that the 10 s timeout still only logs a warning.